Debris from impacts spawns in the wrong place. Impact points are computed relative to the planet but used as if they were world coordinates, so debris appears near the world origin instead of at the planet's surface. Debris should spawn on the rim of the planet it is hitting.

Right now setImpactLoc sets impactLoc's position to a vector of length planet.getRadius() and rotates it to a random angle. That gives an offset from the planet's centre, and the doc comment says so. The very next step, VectorUtil.angleToTarget(planet.getPosition(), impactLoc.getPosition()), treats that offset as a world position. So the angle it computes is wrong unless the planet sits at the origin, and the tangential heading built from it is wrong too. The spawn position itself is probably off for the same reason.

The fix is to add planet.getPosition() to the rotated offset, chaining onto the existing set/setAngleRad call. Then impactLoc holds a true world point and angleToTarget gives the direction from the centre to the impact. I'll update the comment to match. Changing the angle calculation to use the raw offset instead would fix only the heading and leave the spawn point wrong. I still need to check that whatever consumes impactLoc expects world coordinates. A test should pin down two things for a planet away from the origin: the impact point lies at exactly the planet's radius from its centre, and the heading is roughly tangential to the surface.